Many of the device tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop, with slightly different timeouts and timeout handling. I want one shared wait used everywhere, so the tests agree on how waiting behaves and are easier to read.

Right now the offline sale test has its own private waitFor. It polls the condition, idles the Robolectric main looper and sleeps 10 ms between checks, and gives up after 20 seconds. When time runs out it just returns, so a timeout only shows up later as a confusing assertion failure. The shift and sign-in flow tests have similar loops with a 10-second limit that call fail. The checkout, cart, kitchen and sales-screen tests write the loop inline with 20 seconds. All of these have drifted apart.

I'll delete the private copy here and let the existing waitFor calls resolve to one shared helper. That helper probably defaults to the 20 seconds these screen tests used, while the view-model tests pass 10_000 explicitly. The Looper and shadowOf imports go away with the copy. I still need to check how the shared helper is reachable from this test's package, and whether it fails on timeout, which would change this test from returning quietly to failing at the wait. The offline sale test should still pass unchanged, and the sale should still reach the server.